The HeadActivity test spells out the fully qualified android.view.View inside findViewById, which reads noisily. Other tests in the suite already use plain imported names. The same short, imported form is wanted here, so the tests read consistently and are easier to scan.

In HeadActivityTest, the picture lambda looks up R.id.picture_item_img through findViewHolderForAdapterPosition(index)!!.itemView.findViewById<android.view.View>. The fully qualified type is one thing that makes the line long. The file already imports other Android classes such as Intent, Uri and MediaStore, so the inline name is just inconsistent. The same cleanup is happening in ChatActivityTest, which uses View, and in SpeakMainFragmentTest, which uses TextView. The fix is to add an import of android.view.View and write findViewById<View> in the lambda.

The generic stays as View rather than a narrower type like ImageView. The test only calls performClick on the result, so there is no reason to assume the widget's concrete class. Nothing in the behaviour changes: the same view is found and clicked at position 1. That means no new assertion is needed, and the existing test has to keep compiling and passing unchanged.